The BLE communication service is hard to read and easy to break. A connect-timeout constant is misspelled. The runnable that stops a scan when it times out is named as if it handled connecting. Several GATT service and characteristic UUID strings are repeated as raw literals in more than one place. The packet-splitting code names its list with an unclear word and hardcodes 20 next to the existing maximum packet length. I want these cleaned up with no change in behaviour, so that the scan, connect and write paths can be followed and edited safely.

Right now `BLEService` works, but several names say the wrong thing. `COONNECTTIMEOUT` is a misspelling. The 10-second value it holds is the limit posted before `connectGatt`. `mConnectRunnable` is posted with the scan `timeout` in the scan method and removed in the scan listener once a device with a matching name turns up. Its body checks `mIsScanning`. So it is a scan timeout, and the name "connect" makes it easy to confuse with `mConnectTimeoutRunnable`. I am renaming them `CONNECT_TIMEOUT` and `mScanTimeoutRunnable`. That means updating the post in the scan method, the post in `connect`, and the `removeCallbacks` in the scan listener together.

The UUIDs are the riskier duplication. `onServicesDiscovered` matches three service UUID strings, and `getCharacteristic` repeats all three of them and adds two characteristic UUIDs. A typo in one copy would quietly break either discovery or writing for one device type. The code already pulls helpers from `com.garronex.utils`, so I am moving these literals to `Constants` there rather than into private fields of this service. Other parts of the app probably deal with the same services, and one shared place is the better home. I will check that `Constants` holds five values: `GATTServiceUUID`, `GATTServiceVoiceUUID`, `GATTServiceVoiceUUID1`, `GATTCharacUUID` and `GATTCharacVoiceUUID`. Each must hold exactly the current string, and I will add any that are missing. Case is not a concern. Discovery compares with `equalsIgnoreCase`, and `UUID.fromString` parses either case. Still, I am copying the strings verbatim so nothing changes.

The `mBleType` branching in `getCharacteristic` stays as it is. The generic service is looked up first. Type 1 tries the voice service and falls back to the second voice service, setting type 3. Type 3 goes straight to the second voice service. Every other type switches to the generic characteristic. Only the literals are replaced, so the fallback order and the reassignment of `mBleType` must read exactly as before.

In `getPackageList`, `premenade` means nothing to a reader, so the list becomes `packages`. The chunk count uses `length / 20.0` while the loop slices by `MaxLen`. If someone ever changed `MaxLen`, the count and the slice sizes would disagree. I am computing the count as `Math.ceil(length / (double) MaxLen)`. The cast keeps it floating-point division, so integer division does not truncate the value before `ceil`. With `MaxLen` at 20 the result is identical. The early returns stay unchanged: type 1 sends the whole buffer, and so does anything no longer than `MaxLen`.

Two smaller names get fixed. `writeCharacteristic` takes `package1`, which I am renaming `packet`. In the notification setup, the indicate branch stores the descriptor's `setValue` result in a variable named `setCharacteristicNotification1`, although it is not that call's result. I am naming it `setValue` to match the notify branch. The log text stays the same, so existing log searches still work. The related renames in `Protocol`, `XZApi` and `SceneController` are part of the same cleanup, but they do not touch this file.

A test should pin down the splitting. For lengths 20, 21, 40 and 41, with `mBleType` not equal to 1, I expect one, two, two and three packets respectively, with the last packet holding the remainder. For type 1, any length should come back as a single package. The `Constants` UUID values should be compared against the expected strings, so a mistyped character gets caught. For a behaviour check, a scan that finds the named device should cancel `mScanTimeoutRunnable` and call the listener's `connect`.